Two ad-related fields in this activity have names that say the wrong thing. The AdRequest field is called `adConfig` and the AdView is called `adManager`. Readers expect a configuration object or a manager class and are misled about what these fields hold. They should be named after their actual types so the ad-loading code reads clearly.

The activity declares `public AdRequest adConfig` and `public AdView adManager`. In onCreate, `adManager` is assigned `new AdView(context)`. It is then used for the `isLoading()` check that toggles `offlineAdLayout` between VISIBLE and GONE, and it receives an `AdListener`. There is also a comment describing that visibility rule. The names suggest a config object and a manager, but one field is a plain request and the other is the banner view. That makes the loading logic harder to follow. I am renaming them to `adRequest` and `adView`, which mirror their types. I prefer this over adding explanatory comments, because comments would leave the misleading names in place.

The rename has to reach every use in this file, and that includes the comment next to the `isLoading()` check so it stays accurate. Behaviour stays exactly the same. The visibility branch and the listener are untouched. Because both fields are public, I still need to search the project for any outside references. Since nothing else in the project changes, I expect none. A build passing is the main check, and the visibility logic should behave as before.